When an enterprise user sends a message to a standard user and the standard user's details are not loaded, the new conversation is created under the name "null null". A conversation should only be created when there is a real name to show.

In addMessage, the branch for the first account literal calls createConversation with a display name built by string interpolation from state.chatWithStandard?.name and state.chatWithStandard?.forename. When chatWithStandard is null, both safe calls give null, and interpolation turns each into the text "null". So the conversation is stored under "null null" instead of failing visibly. The photo argument already uses a safe call, so only the name has this problem.

The fix is to build the name only when chatWithStandard exists, and otherwise return early so no conversation is created. I could copy the neighbouring enterprise branch and fall back to orEmpty, but an empty name for a standard user is hardly better than "null null". Skipping creation avoids saving a nameless conversation. The return leaves addMessage itself, so anything after the when is skipped too. I still need to check that this is acceptable there. A test should confirm that a null chatWithStandard creates nothing and that a present one gives "name forename".